The friends test and the logs test each carry the same copied block. It checks that a picture grid holds a given number of cells and that every cell has height and is visible on screen. This duplication should become one shared check that both screen tests use. That way the rule for "cells laid out on screen" lives in one place and stays consistent.

Right now FriendsTest asserts that the GridView `gvgv` has exactly 4 children. It then loops over them, requiring `getHeight() > 0` and `getGlobalVisibleRect(new Rect())` for each. LogsTest does the same for 5 cells after idling the main looper. The only differences are the count and the comment. If someone tightens or loosens the meaning of "on screen", they would have to edit both copies and might miss one.

Both classes extend ScreenTest, so I'm putting a protected static helper there that takes the GridView and the expected count. It asserts `getChildCount()` equals the count, then checks height and visibility for each child. A local helper in one test would not remove the duplicate, and ScreenTest already holds shared helpers like `started` and `text`. ScreenTest needs imports for Rect, GridView, and static assertEquals and assertTrue. Both callers drop their own Rect import. The check itself stays the same, so the existing tests should pass unchanged and keep pinning down 4 and 5 on-screen cells.